The header view holder for the public mylist (VelveVia) screen doesn't build against the current APIs. It calls members with unclear names on `LinearLayoutManager` and `RecyclerView` (`V2`, `l`, `u2`). It uses a setter on the start-watch button container, and it reads a sort-order field from the summary under an outdated name. The header should keep working as before: a horizontally swiping summary strip with dot navigation, a working start-watch button, and a sort spinner shown only when an order is known. That needs each of these uses to resolve against the real RecyclerView, button container and summary model.

Today `bind` builds a `LinearLayoutManager` and calls `V2(HORIZONTAL)` on it. It registers the scroll listener through `l(...)`, and `VelveViaScrollListener` reads the first visible page through `u2()`. These names don't say what they do, and they are not the members I'd expect. From context they are clearly the orientation setter, `addOnScrollListener` and `findFirstVisibleItemPosition`, so I'll use those directly. `SortHeaderView` has the same three calls and should change the same way. Its `V2(0)` should also become the named `HORIZONTAL` constant rather than a bare zero.

Two other spots go out of step with the code around them. `startWatchButtonContainer.setEventListener(eventListener)` should be a plain property assignment to `eventListener`, probably because the container exposes it as a Kotlin property now. The spinner reads `item.velveViaSummary.sortOrder`, but the summary model names that field `itemsOrder`. The new `MylistEntry` has `itemsOrder: ItemsOrder?`, and it is null before loading, which is probably the summary type here. The null handling stays: the spinner is hidden and gets no selection listener when there is no order. When an order exists, its `ordinal` is still used as the initial selection. The view holder uses short binding field names like `summaryContainer`, `dotNavigation` and `sortSpinner`, but the binding class's current fields are still named `playlistHeaderSummaryContainer`, `playlistHeaderDotNavigation` and `playlistHeaderSortSpinner`. I also need to rename the binding class's fields, not only touch the member calls.

I'll leave the logic alone. The `onFlingListener` null check still stops a second `PagerSnapHelper` from being attached, and the cast to `LinearLayoutManager` in the scroll listener still relies on `bind` having set one. Tests should pin down a few things. The container's layout manager should be horizontal. Scrolling should update `dotNavigation` to the first visible position. The spinner should be GONE when `itemsOrder` is null and should select the matching ordinal otherwise.